This fragment subscribes to and unsubscribes from the event bus, and reads which list rows are on screen, through calls with unclear short names: a chain of single letters for the bus and m() and n() on the layout manager. Nobody can tell what these do without digging, and they probably don't build against the libraries' normal API. They should use the libraries' documented, readable calls, with no change in behaviour.

Right now onStart calls org.greenrobot.eventbus.c.a().a(this) and onStop calls c.a().b(this). From their placement these are the default bus's register and unregister. In the upvote refresh, m() and n() on the LinearLayoutManager give the first and last visible positions. Only rows in that range get their views repainted; the others only have their click and favour values updated. The classes around this one use the same style. TeacherAnalystF posts its page "2" MessageEvent through c.a().c(...), and LiveDetailA reads the last visible position with n() and uses short rx names for its subscriber and schedulers. So this is a shared cleanup across files, not a fix local to this one.

I'm mapping each call to its named equivalent and keeping everything else the same. That means EventBus.getDefault().register/unregister, imported at the top, and findFirstVisibleItemPosition/findLastVisibleItemPosition. I'm not moving registration to another lifecycle method or reworking the visible-range logic. The onStart/onStop pairing stays exactly as it is, so the subscription window does not shift, and the @Subscribe method on ThreadMode.MAIN is left alone.

One edge case is the visible-position lookup when the RecyclerView has nothing laid out yet. The named methods then return -1. The loop is guarded only by strategyItems being non-null and non-empty, so I need to check that the range comparisons cope with -1. That case should behave the same as before if m() and n() were the same methods, but it's worth confirming. A test should check three things: the fragment receives MessageEvent "1" while started and not after onStop; a "2" event from TeacherAnalystF is still ignored; and only rows inside the visible range are repainted after an upvote refresh.